ProviderLookupRequest, and many other request classes, build their ABCDataForm payload through an unclear helper, m_2.d, imported from the androidx.fragment.app package. Request payload code should not depend on a fragment-library type. Each payload should be built directly as an ABCDataForm for its form id, and the request contents should stay as they are.

Right now getDataFormPayload in ProviderLookupRequest gets its form from m_2.d(DATA_FORM_ID). It then adds a ClaimTypeID parameter and, per the comment, a flag, with no provider id. The helper lives under androidx.fragment.app. That ties networking code to a UI library package, and the call site says nothing about what the helper returns. I plan to call new ABCDataForm(DATA_FORM_ID) directly and drop the import. I'm assuming the helper is a thin wrapper around that constructor, which I should confirm in its body before relying on it. I'm not adding a local factory, because the constructor already says exactly what is meant.

The same pattern appears across the claims and profile request classes. Some of them use the fully qualified name, such as AcceptTermsRequest and ModifyClaimSubmitListener, so a search on the import alone would miss those call sites. Every call site needs the same replacement before m_2 can be removed. A test should check that the form id and the parameter order are unchanged.